Tearing down the GL surface view's renderer sometimes stalls for the whole two-second timeout even though the GL thread finished its cleanup almost at once. That delays closing the player for no reason. Teardown should return as soon as the GL-thread cleanup is done. The context-lost flag set on the GL thread should also be reliably seen by surfaceDestroyed on the other thread.

Right now deleteRenderer queues a Runnable that calls mRenderer.nativeFinish() and then notifyAll under the mRenderer monitor. Only after queueing does the caller take that monitor and call wait(2000). If the GL thread picks up the event quickly, it can run nativeFinish and notifyAll before the caller has reached wait. That notify is lost, and the caller sleeps out the full 2000 ms. The fix is to take the mRenderer lock before calling queueEvent and keep holding it until wait releases it. Then the GL thread's synchronized block around notifyAll cannot get in until the caller is actually waiting. nativeFinish still runs outside that block, so the GL thread does its real work in parallel and only queues up on the monitor for the notify. I keep the existing comment that callers cannot tell a notify from a timeout or an interrupt; this change does not address that.

Separately, contextLost is written on the GL thread and read by surfaceDestroyed with no synchronization, so the reader may see a stale value. Making the field volatile is enough for a single boolean flag. A test should probably check that deleteRenderer returns well under the timeout when the GL thread services the event immediately.